Each time the MidJourney fragment's view setup runs again, for example when returning from another screen, it creates a fresh connection to GetPictureService and binds again. Earlier bindings are never released. The fragment should hold only one binding to the service over its life.

Right now, every time this setup code runs it builds a new PictureServiceConnection, assigns it to the serviceConnection field and calls requireActivity().bindService with BIND_AUTO_CREATE. If the view is recreated while the fragment instance survives, as happens with back-stack navigation, the field gets overwritten. The old connection stays bound to the activity and nothing holds a reference to it, so it can't be unbound. That probably leaks the connection and fires duplicate onServiceConnected callbacks. The simplest fix is to bind only while serviceConnection is still null. I'd rather do that than unbind and rebind on every view recreation, because the service connection follows the fragment's life and not its view's.

Some things still need a look. Wherever the fragment unbinds, probably in onDestroy, it should clear serviceConnection afterwards so a later bind is not skipped. The Intent is still built every time; that is harmless. A test should recreate the view several times and check that bindService is called only once.